The thumbnail code in ItemAdapter gets its Firebase Storage reference through zzga.b(...).e(...), a helper from the internal clearcut package. Its name says nothing about what it does, and it may change or vanish with any Play services update. ItemAdapter and the other places that build storage references should use the public Firebase Storage API, and thumbnails should keep loading exactly as they do today.

ItemAdapter builds a StorageReference from resourceItemInApp.getThumbnailLocation() by calling zzga.b(Firebase.INSTANCE).e(...). The checkNotNullExpressionValue message ("Firebase.storage … thumbnailLocation") suggests that this chain is the same as Firebase.storage.getReference(path). The reference then goes into a GetDownloadUrlTask on the StorageTaskScheduler, with a TaskCompletionSource to deliver the result. What is wrong here is not the behaviour but the dependency. The class lives in com.google.android.gms.internal.clearcut and has an unclear name. It belongs to no public contract, so it is fragile and hard to read.

The smallest change is to call the public Kotlin extension the way Java sees it: StorageKt.getStorage(Firebase.INSTANCE).getReference(path). That gives the same reference type and leaves the null check and the scheduler and task wiring as they are. I could rewrite the download to use getDownloadUrl() directly, but that goes beyond this task and would change how listeners are invoked. ResourceAdapter uses the same pattern. CustomApplication uses the chain with .a(3145728L), which I read as getBytes, so those sites should move to the public API in the same way and the zzga import can go everywhere. I still need to search the project for any other zzga uses. A test should check that a given thumbnailLocation resolves to a reference with that path, and that the download-URL task still completes, with the spinner and image code reacting as they do now.